The section lookups, both by event ID and by event path, put the section ID into the URL path. The backend now expects it as a `sectionID` query parameter on a plain `section` or `section/path` endpoint. Until the client sends it that way, section data cannot be loaded, which blocks ticket purchase.

Right now `getSection` calls `section/{sectionID}` and `getSectionByPath` calls `section/path/{sectionID}`. In both, the section ID is bound with `@Path`, and the event (`eventID` or `event`) plus the presale, key, promo, access, burn and credit values go in as queries. The server has moved the section ID into the query string, so the path segment has to go. I'm changing `sectionID` to a `@Query` and dropping the placeholder from each `@GET`. I considered leaving the parameter order alone, but I'm moving `sectionId` after the event argument so the signature follows the order of the query string. That reordering means the two callers, `requestSection` and `requestSectionByPath`, must swap their positional arguments to match.

Both IDs are Strings, so if I miss a caller it still compiles and silently sends the two values in each other's places. It's probably worth searching for any other call sites. A test should mock the server and check the request URL: the path is exactly `section` or `section/path`, and `sectionID` appears as a query next to `eventID` or `event`. It should also confirm that null promo and access codes are still left out of the query, as before.